Tapping a row in the browsed trades list should open the task details screen for that trade. Today the adapter addresses that screen by a hard-coded class-name string, so a rename or move breaks the tap only at runtime. Tapping should reliably open it, with the same extras.

The row click handler in BrowsedTradeListviewAdapter builds its Intent with setClassName(context, "com.bradeto.app.activity.browse.BrowsedTaskDetailsActivity"). Nothing checks that string when the code is built. If the package path is off or the activity gets renamed, the Intent points at nothing and startActivity probably throws ActivityNotFoundException when the user taps. I'm switching to new Intent(context, BrowsedTaskDetailsActivity.class) and importing the class. That way the compiler checks the target, and refactoring tools keep it in step. An implicit action would just swap one string for another, so I'm not doing that.

The extras stay as they are: trade_id from value(trade, "id") plus each key in EXTRA_KEYS. The activity still needs a manifest entry; it probably already has one, but I'll confirm. A Robolectric test, like the new IntentContextTest, should assert that the row's Intent component class is BrowsedTaskDetailsActivity and that trade_id and the EXTRA_KEYS values are carried over.